Two things in the recordings and timer screens need fixing. When a recording is shared, the chooser gets a plain file path, which other apps often cannot open on current Android. It should get a content link from the app's own provider. Also, after the autoplay or autostop settings screen is reopened, it shows the saved time, but an alarm set from that screen can fire at a different time. This happens when another option is changed, or when the switch is turned back on without picking a time again. The alarm should always match the time the screen shows.

Today the share check in the recordings test only asserts that the string form of the extra stream ends with "/Live Kirtan/Evening Diwan.mp3". A bare file URI passes that check, so nothing catches the share intent handing out a file path. The wanted behaviour is a content URI whose authority is "dalrovia.singh.livekirtan.provider", with the same trailing path. I want the test to read the extra as a Uri and check the authority and the path separately. Then a file URI fails on the authority, and a provider URI with the wrong path fails too. The sharing code probably has to build the URI through a file provider and grant read permission. The manifest probably needs the provider entry and a paths resource that covers the recordings folder. Those still need a look.

The settings bug looks like a gap between display and state. On open, the screens probably fill the time label from the saved preferences. The hour and minute used for scheduling are probably set only in the time picker callback, so they fall back to some default until the user picks a time in this session. Any path that schedules without going through the picker then uses the wrong time. That covers toggling a checkbox such as cb1 on autoplay, and turning the autostop switch back on. The fix belongs in the activities: load the saved time into the scheduling state when the screen is created, not only into the label. I prefer that to re-reading preferences at every schedule call, because the screen then has one source of truth for the time it shows.

The test works in two halves. For autoplay, I pick a time, turn the switch on, and fully destroy the screen. Then I open a fresh instance and click only cb1. The next scheduled alarm must trigger within 60 seconds of the picked time. The "hour" value in the "autoplay" preferences must still equal the picked hour, which shows that the reopened screen did not overwrite the stored time. I then turn the switch off and run services so autoplay is cleaned up before autostop starts.

For autostop, I pick a time, turn the switch on and then off, and destroy the screen. That leaves a saved time but no live alarm. A new instance is switched on without touching the picker. The alarm it schedules must again sit within 60 seconds of the picked time. Without the earlier off step, the assertion could pass on a leftover alarm from the first session.

On edge cases, "an hour from now" can cross midnight. The picked Calendar already has the day rolled forward, and the screens presumably schedule the next occurrence, so comparing trigger times in milliseconds still holds. The picked Calendar also carries seconds while the alarm probably lands on the whole minute. That is why the comparison uses a tolerance of under 60,000 ms rather than equality.

The existing autostop test drives the time picker with the same sequence the new test needs twice. I will move that sequence into a small static helper that opens the picker from tvTime, sets the hour and minute, presses the positive button, and returns the chosen Calendar. Both tests then use the helper, which removes the duplication without changing what the older test checks.